When a renamed or moved PDF matches a stored recent entry, the callback that rewrites that entry still uses the old names for the fragment's view model, the RecentPdf fields and the repository update method. Those names no longer exist, so the code fails to compile. The callback needs to use the current names again. Its behaviour must not change: the stored id, size/time label and starred flag are kept, and the name, path and extension are taken from the new file.

At the moment, RecentPdfCallback looks up the SearchViewModel through the static SearchFragment.getSearchViewModel(fragment). It reads sizeTimeLabel and selected from the first stored RecentPdf and calls repository.updateRecentPdf. Elsewhere, the RecentPdf model now exposes sizeTime, isStarred and pdfPath, as RecentPdfClickHandler shows. The fragment exposes getViewModel(), and the repository's update methods are named updateRecent and updateStarred, as StarredPdfCallback now uses. This callback still refers to the old names, so it no longer matches the rest of the code. I'm renaming those references and leaving the logic as it is.

Behaviour stays the same. An empty list does nothing, and only it.get(0) is rewritten. The id, sizeTime and isStarred come from the stored row. The name and absolute path come from newFile, and the extension from config.extension. The constructor argument order of RecentPdf (id, name, path, sizeTime, starred, extension) probably still matches, but I should check it against the model. A test should confirm that an empty result never calls the repository. It should also confirm that a single row is updated with the stored id, size label and starred flag but the new file's name, path and extension.